In TwoColorColorer's toolbar setup, the two listeners that apply the chosen gradient colors are called `ok` and `ok2`. Those names do not say which color each one applies. A reader has to trace into each listener body to see which button uses which. Please give them descriptive names so the start-color and end-color paths are obvious. The behavior must stay the same.

Today the toolbar code builds two JColorChooser instances, startChooser and endChooser. It also builds two ActionListeners. The one named `ok` calls newStartColor with startChooser's color, and `ok2` calls newEndColor with endChooser's color, each followed by reset(). The "Start color" and "End color" actions pass these listeners as the OK handler to JColorChooser.createDialog, next to a shared `cancel`. The names carry no meaning, and `ok2` in particular looks like a copy rather than the end-color handler. A comment near the start-color dialog also names `ok`, so it would go stale if only the variable changed.

I plan to rename them applyStartColor and applyEndColor. These say what each listener does, not which dialog button triggers it. I also want to update the comment that says the color is applied only on confirmation, so it names the new identifier. Both are local variables used only inside this method, so nothing outside the file should depend on them. The listener bodies, dialog titles, modality flag and the shared cancel listener all stay as they are. There is no behavior to pin down with a new test.